On the course details screen, the struck-through original price is drawn incorrectly whenever a course is free, on promotion, or on sale. Applying the strike-through wipes out the other drawing settings on that price text's paint, such as antialiasing and any flags set from the layout or theme. The text can then look jagged or otherwise different from the rest of the screen. The original price should keep its normal appearance and simply gain a line through it, consistently in all three pricing states.

In CourseDetailsActivity the pricing code has three branches that show a discount against the original price: the free branch, the promotion branch, and the sale branch. In each one, mOriginalPriceView gets its text and then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word rather than adding to it. Every flag the TextView's paint already had is therefore cleared, and only strike-through is left. Antialiasing is probably among the flags lost, and that explains the rough-looking text.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps whatever the view already had and adds the line. The three branches repeat the same statement, so I could pull it into a small helper. But the surrounding code sets each view inline per branch, and a one-line change in each place keeps the edit minimal and easy to review. A different approach, setPaintFlags on the TextView, would also work and would invalidate the view. However, the existing pattern goes through getPaint(), and setText is called on the same view just before, so I stay close to what's there. OR-ing is idempotent, so if this code runs more than once for the same view (for example on a refresh), nothing builds up.

One edge case remains unhandled: nothing ever clears the strike-through. If a view that was struck later lands in a branch that shouldn't strike it, the line persists. That is true today as well, and this change doesn't address it. The sale branch may also hide the view when the sale price isn't lower, and that logic is unaffected. A test should check that after binding each of the three states, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were present before binding.